Several things go wrong with the form screens. A tip form flagged for 911 does not offer the "Call 911" button when it is shown again as a tab; it gets a plain alert instead. Saved answers that contain "&" or "=" do not refill correctly. Answers saved from an older version of a form with fewer fields break the form when it reopens. A closed form inside a tab keeps popping its notice back up after the user taps OK. All four should work so that reporting is reliable, and tests should cover each one.

In FormExportFragment, setUserVisibleHint shows a plain alert when getAlert911() is 1 and adds the dial button for any other value. It is meant to follow getUserVisibleHint, but that condition reads the flag the other way round, so I change it to test for 0. Cached answers are restored by walking a single index x across every section and comparing each field ID with results.get(x). If the cache holds fewer pairs than the form has fields, for example "category=Theft&&" left from an older tip form with one field, that call runs past the end of the list. A check that x is below results.size() fixes this. Fields with no cached pair are simply left empty, and the one matching answer, "Theft", still shows.

Answers are stored as "fieldID=value&" pairs. A raw "&" or "=" inside a value therefore splits the pair in the wrong place when it is read back. I will probably encode each value when it is stored and decode it when it is read. The old unencoded cache above must still parse.

For a closed form shown without a toolbar, the dialog's handler clears data, images and sectionControllers and then calls bind() again. Binding a form that is still inactive just shows the same notice again, so the user can never get past it. I drop that bind() and leave the cleared form on screen.

The tests pin each case down. Calling setUserVisibleHint(true) on the flagged tip form must produce a dialog with "Call 911". Submitting "Main St & 3rd Ave" and "Cars at 3rd=Main all week." must refill both fields exactly. The one-field cache must open without error and show "Theft". Opening the closed communitySurvey form in a tab and tapping OK must leave the latest dialog not showing.